The fell-asleep-time and wake-up-time charts are coloured by the sleep duration goal, which is the only personal goal type there is. A bedtime or wake-up time measured against hours of sleep makes little sense, so the colours on those two charts say nothing useful. Each of these times of day should have its own personal goal, with three selectable tiers like sleep duration has. Each should be judged by how far the time falls from the period's average. Falling asleep later than usual, or waking earlier than usual, should count against the user. The chosen tier must persist like the sleep duration tier does.

Right now `PersonalGoalConfigType` has a single value, `SLEEP_DURATION`. `ChartDataType.personalGoalConfigType` returns it for every chart. In the repository, `setTier` stores the tier id in `SettingsStore.tierSleepDuration`, and `tierKey` returns "tierSleepDuration". The config map holds one entry with hour thresholds. That means the asleep-time and wake-up-time charts are coloured against hour thresholds that were never meant for them.

I'm adding `FELL_ASLEEP` and `WOKE_UP` to the enum and mapping `ASLEEP_TIME` and `WAKE_UP_TIME` to them in `ChartDataType`. Every other chart keeps sleep duration. Since the `when` blocks in `setTier` and `tierKey` cover the enum exhaustively, both need new branches. `setTier` writes to new `tierFellAsleep` and `tierWokeUp` properties on `SettingsStore`, which must be added there. `tierKey` needs to return strings that match those property names exactly. Each config entry uses `TimeUnit.MINUTE` and takes its title and icon from the matching chart type's resources, which I still need to confirm exist.

I'm giving the two times separate goals instead of one shared "time of day" goal because the bad direction is different for each. For falling asleep, the value is minutes past the period average, so positive means later than usual. The tiers are `LessThan(60)`/`LessThan(30)`/`LessThan(15)` for good and `GreaterThan(120)`/`GreaterThan(60)`/`GreaterThan(30)` for bad. For waking, earlier than usual is the bad side, so the thresholds are mirrored into negatives, for example `GreaterThan(-60)`, `Between(-120, -60)`, `LessThan(-120)`. One config could not express both directions. Reusing sleep duration's hour scale would also be the wrong unit. This depends on how `ChartDataMapper.buildLegend` computes the deviation and its sign, so I should check that the sign really matches these assumptions.

At the edges, a deviation of exactly 60 or -60 minutes lands on a `Between` boundary. Which band it falls in depends on whether `Between` and the other comparisons are inclusive, and that needs a look. Tests should pin down four things: that `setTier` for each new type writes the right `SettingsStore` property and updates `personalisation`; that `tierKey` returns "tierFellAsleep" and "tierWokeUp"; that `ChartDataType` maps the two time charts to their new types; and that sample deviations such as +90 for falling asleep and -90 for waking land in the middle band for tier 1.